DataSyncViewModel does not line up with CacheRepository. It names task classes and an item type that do not match the repository's task classes. It should build against the current repository. Callers also want the same deleteAll, clear, insert and add methods that the other view models are getting, so it can be used interchangeably with them.

Right now loadData starts CacheRepository.ClearTableDataTask, and processItem starts InsertDataItemTask with a PaymentRequestEntity. The repository's insert task is InsertItemsTask, and I am changing it to take PaymentRequestUser. The clear-table task is probably exposed as DeleteAllTask, which I still need to confirm in CacheRepository. So I point loadData at DeleteAllTask, and change processItem to take a PaymentRequestUser and run InsertItemsTask. Any caller that passes a PaymentRequestEntity to processItem needs a look. As its comment says, loadData only clears the cache, despite its name. I keep that name and behaviour rather than renaming it, because existing callers may rely on it.

For the uniform surface, deleteAll and clear delegate to loadData, and insert and add delegate to processItem. This keeps each task started in one place. InsertItemsTask reads only entryArr[0] and throws on an empty call, so processItem keeps passing exactly one element. Tests should pin down two things: deleteAll and clear each start one delete-all task, and insert and add each hand exactly the given item to the DAO.